The subjects tab's view creation looks up its required info_card child through an unrelated internal ML Kit barcode helper, q0_2.a. That couples ordinary layout inflation to a third-party internal class. The lookup should go through the standard view-binding child lookup, with no change in behaviour.

In EbookSubjectsFragment the fragment inflates work_spec_layout_alt and calls q0_2.a(view, R.id.info_card). If that returns null, it throws a NullPointerException naming the missing resource. The helper sits in com.google.android.gms.internal.mlkit_vision_barcode. What it is meant for is unclear, but it is used purely as a find-child-by-id. Depending on an internal package of a barcode library for this is fragile. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a public API, so I swap the import and the call.

The null check and the error message stay exactly as they are. A missing view still fails with "Missing required view with ID:" plus the resource name. The same helper is used in the sibling fragments (summary, reviews, book tabs, web view, ask-us, and EbookFragment's requireChild), so they switch in step. I still need to look for any remaining callers before the import can disappear everywhere.

A test should inflate the layout and check two things. First, info_card resolves to a non-null view. Second, a layout that lacks info_card still throws with the resource name in the message.